The totals screen with its two tabs no longer builds against the current shared code. Its base activity, the user database singleton, the settings store and the nutrition log model have all changed their accessors. Several view lookups also ask for nullable types and then use the result as if it could not be null, which the compiler rejects.

The screen should compile again and behave exactly as it does now. That means the same figures, colours and hidden or visible rows, and the same remembered tab. If a required view is missing, it should fail clearly at the lookup.

Right now `TotalActivity` uses names that its collaborators no longer offer. In `onCreate` it calls `setupWindowInsets`. It gets the database through `SingletonUserDatabase.getInstance`. It sets `interfaceColor` and calls `computeBlendedColor`. It also reads and writes the last tab through `userDb.userSettings().lastTotalTab()` and `saveLastTotalTab`. It sets `timestamp` before `DiaryAdapter2.updateDayTotals`, and after that call it reads `nutritionLog` values through property syntax such as `totalAmount`, `energy`, `iron`, `calcium` and `vitaminC`.

The sibling code I'm bringing into line uses other names. `BaseThemeFragment` now calls `SingletonUserDatabase.getOrCreateUserDatabase` and reads colours from `userDb.settingsStore`. So I'll point this activity at the same entry points. For the base class those are `applyBackgrounds`, `statusBarColor` and `computeNavigationColor`. The tab setting becomes `settingsStore.totalActivitySelectedTab` and `setTotalActivitySelectedTab`. The log model moves to explicit getters plus `setTimestamp`. I still need to check that the base activity and the log class really expose these. The log model probably offers only getter methods, which would be why the synthetic property access stops resolving.

The second problem is the view lookups. Several calls pass a nullable type argument, such as `findViewById<TextView?>(R.id.ca)`, `<View?>(R.id.B7)` and `<View?>(R.id.q8)`, and then use `.text` or `.visibility` on the result. With a nullable type argument the result is nullable, so that member access doesn't compile. I could change those type arguments to non-null and leave the rest alone. But the comment at the top of `updatePercentView` already says a non-null assertion throws if the fragment is missing. So I'll make that true throughout and put `!!` on every lookup in `updatePercentView`, the gram tab, `updateSummaryView`, the toolbar subtitle and `tabHost`.

This places any failure at the exact lookup instead of at some later dereference. The non-nullable lookups behave the same on success, and the assertion only makes the failure point explicit. `TotalAdActivity` and `TareListAdapter` get the same treatment, so the style stays consistent. The `(layout.findViewById<View?>(R.id.Vc) as TextView)` cast already fails on null, so I'll leave it as it is.

Behaviour has to stay identical, and the comments in the code say which parts carry the weight. The timestamp must be set before `updateDayTotals` is called. The mapping of burned, total amount, energy, iron, calcium and vitamin C onto `goalCalories`, `bonusCalories`, `baseCalories`, `proteinGrams`, `fatGrams` and `carbGrams` must not be swapped, because both update methods read those fields. Switching from property to getter must keep each pairing exactly as it is. The tab listener still stores 1 for "tag2" and 0 for anything else. A saved instance state still wins over the stored tab. The tab host background now takes `statusBarColor`, which is assigned from `dailyTotals.getEffectiveCount()` just as `interfaceColor` was, so the colour does not change. The remaining-row logic, with `remainingPercentage` staying 0 at or over the goal, is untouched.

To test this, I'd first check that the screen opens for a given day without crashing. The toolbar subtitle should show that date as dd.MM.yyyy. Switching tabs should persist the index, and reopening should restore it. A day with known grams should produce the same percentages and kcal values as before, and over-plan values should be coloured red. In the gram tab the reminder row should be gone. In the calorie tab it should appear only when there is a positive remainder below the goal.